UserWorkerActivity still refers to the old shared activity base and helpers. It imports AdActivity and ClickListenerAnnotation from a package path that other screens have left behind. It overrides getTitleBarResId, and it shows its delete-result messages through the unclear k_2.u call. The other screens, such as SubscriptionActivity, TryoutActivity, SplashActivity and VipActivity, are moving to the consolidated base and the standard toast library. This screen has to match them so the project builds against one base class, and so its "删除成功" and "删除失败" messages keep appearing as before.

At the moment this activity extends AdActivity taken from app.main.core.base. It uses ClickListenerAnnotation from app.main.core.annotation and overrides getTitleBarResId, which returns 0. After a batch delete or a single-item delete it calls k_2.u with "删除成功" on success or "删除失败" on failure. The sibling screens are being repointed to app.base.AdActivity and app.annotation.ClickListenerAnnotation. In those screens the layout hook is renamed getLayoutId, and toasts go through Toaster.show. Once the old base goes away, this file will no longer compile and will drift from its neighbours.

I'll keep the edit mechanical. I change the two imports and rename the override to getLayoutId, still returning 0 as the siblings do when binding supplies the layout. I replace k_2.u with Toaster.show, keeping the same strings. I don't rename initPresenter here, because that override isn't part of what I'm touching in this file. Whether it still needs to become initData, as it did in the other activities, needs a look against the new base's abstract methods. The same goes for any hideDialog or showDialog calls, which VipActivity maps to hideLoading and showLoading.

The delete behaviour must stay the same. A batch delete resets page to 1 and calls loadWorks. A single delete removes the item locally with adapter.J0(position) and does not reload. A test should check that the class compiles against the new base. It should also check that each of the two delete paths still shows the right success or failure toast and keeps its reload-or-local-remove behaviour.